The leaderboard-from-server test only drives the game's leaderboards API anonymously. It checks the info, the top entries and the entries around the player, but never asks for the current player's own entry, so nothing proves that a signed-in player's score on the server comes back as their entry. The test should run as a real player: sign in with an account and profile, get past the access check, and confirm the player's own rank, score, id and display name come back. This matters because the per-player lookup is the call games use most.

Right now the test defines a summed "points" stat and a "weekly" leaderboard. It adds three bare players, ann, bob and cat, with tags like "ann#1", submits 30, 50 and 10, calls ProgramStart.start(server) and then queries the API. No one is signed in, so "current player" means nothing. The around-player query still passes because it returns the whole three-entry board. Nothing checks getCurrentPlayerEntry, which is the call that depends on a real identity.

To make one of the scorers the current player, I give ann a real account: addAccount("ann@example.com", "secret"), then a profile "P1" named "Ann" through addProfile, and register "P1" as a player with tag "ann#1". The player id has to match the profile id so the server ties the signed-in profile to the score. The scores loop then uses "P1" in place of "ann" and skips addPlayer for P1, since it is already registered, while still submitting its 30. I keep the result of ProgramStart.start, pass it to ProgramStart.signIn with the account, password and profile, and call ProgramStart.pastAccessCheck() so the API calls are not blocked. Those helpers probably already exist for other tests; I should confirm their signatures. I could have added a separate test just for the player entry, but the setup would be almost the same. Extending this one also means the earlier checks now run under a signed-in player, which is closer to real use.

Edge cases: P1 sits in the middle, at rank 2 with 30, below bob's 50 and above cat's 10. That is a better check than the top or bottom spot, because an off-by-one in either direction would show up, though a reversed sort would still leave P1 at rank 2. The around-player expectation, 1 to 50, 2 to 30, 3 to 10, should stay the same, since ten entries around rank 2 still covers all three. The unknown-leaderboard check keeps reporting ERROR_UNKNOWN_LEADERBOARD.

The new assertion compares the whole entry to LeaderboardEntryItem(2, 2, 30, "P1", "ann#1"), which needs a new import. I read the two 2s as rank and position, but I need to check the constructor's field order. Comparing the whole object pins down rank, score, player id and display tag together, so a wrong id or a missing name would fail. The class comment also needs updating to say the test runs as a signed-in player past the access check and that the player's own entry is found.